In a polar chart the radius scale is always fitted to the data, and every radial axis shares it. Users cannot fix the range, for example 0 to 100 for percentages, or choose the tic step. This makes charts with changing data hard to compare and stops rim values from being round. We want a chart parameter, RadialAxesScales, that gives each radial axis a (min, max, step). The points are placed on the first axis's scale. A missing min or max should still fit that end to the data, and a missing step should give a sensible default.

Today the polar chart's data load reads RadialAxesAngles and creates at least one axis, or one per angle given. It then walks all sets to collect one lo/hi range and calls scaleAxis(axis, lo, hi) on every axis. So each axis ends up with the same data-fitted scale, and nothing in the CDL can change it. The class comment even says the scale is "fitted to the data that all radial axes share". That sentence has to become "the scale of the first radial axis", because the points follow that axis.

I want a per-axis triple, modelled on RadialAxesAngles. In defineParams I declare a vector of tuples, with three number slots for min, max and step. I also add "RadialAxesScales" to getDataParams next to RadialAxesAngles, so it is handled the same way as the other data parameters. In the axis loop I read the tuple for index i with NFCircularUtil.element and NFCircularUtil.number. I store the results in axis.min, axis.max and axis.step before calling scaleAxis. Then scaleAxis can honour any end that is given and fit the rest from lo/hi. I still need to check that scaleAxis in the radial base class really reads those fields this way. It should fit only a null end and pick about five steps when the step is null. If it doesn't, it needs the same change.

The axis count has to grow as well. A user may give scales for three axes and no angles. So loadAxisStyles takes the maximum of the sizes of both vectors, and still at least 1. Axes without an angle keep the even spread from the start angle, because that fallback already covers a null angle.

For edge cases, a missing tuple, an empty slot, or a vector shorter than the axis count should all produce nulls. I think NFCircularUtil.element on a null or short vector returns null, and number(null) gives null, but I need to confirm both. A null means "fit to the data", so partial scales like (0, , ) work. If min is larger than max, or the step is zero or negative, scaleAxis has to deal with it. That also needs a look, so a bad value can't hang the tic loop. The pro-side NFRadialAxisSeries writes the same (min, max, step) for each NFRadialAxis, so its serialisation has to match this parameter shape.

Tests should cover several cases. With no RadialAxesScales, scales must stay as they are now. A full triple on axis 1 must place points on exactly that range with that step. An empty min or max must fit only that end. An empty step must give the default step count. A scales vector longer than the angles vector must create the extra axes. And a second axis with its own scale must not move the plotted points.